In the batch download screen's group-header click handler, the cast adapter is held in a local named batchDownloadAdapter2. That name reads like a second adapter and sits close to the field batchDownloadAdapter, which invites mistakes. It should get a clear name, and the expand/collapse behaviour must stay exactly as it is.

Inside onHeaderClicked, the ExpandableAdapter argument is cast to BatchDownloadAdapter and stored in batchDownloadAdapter2. That local is then used to check isGroupExpanded and to call collapseGroup or expandGroup. The trailing "2" exists only to avoid clashing with the outer batchDownloadAdapter the listener is attached to. A reader might think two different adapters are involved, or might later mix up the local and the outer one without noticing. I'll rename the local to batchAdapter. It stays distinct from the outer name but clearly means "the adapter this click came from."

I could also drop the cast and use the outer field directly, since it is probably the same instance. That would be a change in behaviour, though. It would rest on an assumption about which adapter fires the callback, so I'll keep the cast. The rename stays inside the anonymous listener, and the posted runnable and the getRecyclerView calls are left alone. No test is needed beyond confirming that header clicks still toggle expansion.